The fingertip preview image upload in FingerDataUploader goes through the video upload observable and the old upload config and response types. A still image should go through the image upload path. The log line and the result should both read the image key from the same field, and the test-versus-production URL choice should come from the tool upload configuration. After the change, a successful upload should still log the key, build the URL from the template, and hand the callback a result with that URL and key. The aim is correct, consistent image uploads and one source of configuration.

Today the upload starts with UploadClient.createVideoUploadObservable$default, passing the reader from ReaderHolder and the file path. The scheduling and subscription are chained through methods named b and a, and what each one does is unclear from the names alone. The consumer receives an UploadResponse. Its success log reads the key through getData().mImageToskey, while the URL and the imageKey passed to UploadResult read it through getInfo().mImageToskey. So the logged key and the delivered key come from two different accessors, and an image is pushed through a video entry point. getBaseUrl also decides between the test and production hosts with UploadConfig.instance.isBoe().

I want the preview to use UploadClient.uploadImageWithRxJava$default with the same arguments: the reader, filePath, null, 2 and null. The consumer becomes a Consumer of PrivateChatStatus, and every read of the key goes through getImageInfo().mImageToskey, so the log, the URL and the result agree. I'll write the chain with the plain subscribeOn, observeOn and subscribe calls. That makes the threading explicit: the work runs on Schedulers.io() and the callback runs on the Android main thread. getBaseUrl switches to ToolUploadConfig.instance.isBoe(). Keeping the old response type and only fixing the accessor mismatch would still leave the image on the video path, so I'm changing the entry point and the type together.

I need to confirm that the image method returns an observable of PrivateChatStatus, and that its default-argument variant takes the same parameter shape. I also need to check that ToolUploadConfig exposes instance.isBoe() with the same meaning as before. Those definitions live elsewhere and still need a look. The null check on imageKey still carries the message "it.info.mImageToskey", which names the old accessor. It is only a message, but it is worth noting. The format call still fills the template's single %s slot with the key, and getBaseUrl's two return values stay the same, so the URL shape does not change.

A test should pin down several things. A successful image upload calls onSuccess with a URL equal to imageUrlTemplate formatted with the key from getImageInfo(), and with that same key. The test also needs to confirm that getBaseUrl returns the test template when ToolUploadConfig reports BOE and the production template otherwise.